The search screen's feed list still relies on the old feed action listener. That listener is no longer used elsewhere, now that related feed code is moving to a newer action base and naming. Search results should keep working after the move: a show tap opens the show when the feed has both feedInfo and a show, like works as before, and the share/more action still opens the feed menu.

In SearchFragment, feedListener is an anonymous subclass of FeedActionListener from app.feed.holder2. It overrides onMediaClick, which does nothing unless t.feedInfo and its show are both present. It also overrides onMoreClick(feed: Feed), which calls showFeedMenu. The replacement base class, FeedFragmentActions in app.feed.viewholder, is probably constructed the same way from the fragment. It names its callbacks differently: the media tap is onShowClick, with the same parameters, and the menu entry is onShareClick, which takes a nullable Feed. So I swap the import, the supertype and both override names, and keep the bodies.

The nullable parameter is the edge case. showFeedMenu currently receives a non-null Feed. I still need to check whether it accepts Feed? or whether I have to return early on null. The like override keeps its body, but I should confirm its signature still matches. A test should check that a show tap without feedInfo or a show does nothing, and that the share action still opens the menu.